The loading-mask calls in GovernmentListActivity go through single-letter methods (H, z, F, v). It is hard to tell which one sets the error text, which the empty text, and which registers the retry action. The calls should use descriptive names so readers and future edits do not mix up the states.

Right now initData registers the reload handler on loadMask through H. The three state callbacks each end the refresh with refresh.p(), then set a message through z, F or v before calling setStatus with LoadingLayout.Error, No_Network or Empty. The status constants already read well, but the text setters do not. Nothing in this file stops someone from pairing the network message setter with the Empty status. The same opaque calls appear in GovernmentListFragment, CollectActivity, LiveVideoActivity and SpecialListFragment, along with J for the reload button label. So the LoadingLayout API probably needs readable names that every caller adopts together.

I am changing only the mask calls here: setOnReloadListener, setErrorText, setNoNetworkText and setEmptyText. I leave refresh.p() and refresh.f0 alone, since they belong to a different widget. The order of the text setter before setStatus stays as it is, and so do the status constants. Behaviour should not change. A check that each state shows its own message and that retry still calls presenter.loadList(sectionId) is enough.